The MFA wrong-code test is flaky on busy machines. It waits a fixed 4 seconds after tapping verify, but the refusal comes back on a background thread and its error dialog shows with a delay. The test should reliably see the invalid-code dialog without wasting time on fast machines.

Right now the test taps btn_verify_code, sleeps a flat waitFor(4), and then expects ShadowDialog.getLatestDialog() to be showing with the mfa_invalid_code_error_message text. The refusal arrives on the NetworkService thread, which can run late on a loaded machine, and the dialog appears about 3 seconds after it. So 4 seconds leaves almost no slack. I'll poll instead: up to 10 one-second waits, stopping as soon as the latest dialog is showing and its decor view text contains the error message. That text comes from MfaLoginTest.texts, and a small helper, shows, wraps the null, isShowing and text checks. Checking the text matters because an earlier dialog could already be showing.

A longer fixed sleep would slow every run. If the loop runs out, the existing assertions still fail, with the dialog text whenever a dialog is showing, so the diagnostics stay. The test should still pin down that the current activity is still MFAVerifyCodeActivity and that the verify button is enabled again.